The anonymous callbacks in the home category screen use a bare parameter named `i` for the grid span lookup and for the search editor action. This makes the code harder to read and review. The parameters should get descriptive names matching what they represent, with behaviour left exactly as it is.

In `HomeCategoryActivity`, the `SpanSizeLookup` passed to the 3-column `GridLayoutManager` overrides `getSpanSize(int i)`. It returns 3 when `i == 0` and 1 otherwise, so the first item spans the full row and every later item takes one cell. The `OnEditorActionListener` in `searchClick` overrides `onEditorAction(TextView, int i, KeyEvent)` and only builds the search URL when `i == EditorInfo.IME_ACTION_SEARCH`. The single letter hides what the value is: an adapter position in one case and an IME action id in the other. The comments there already talk about "position" and "search action", so the names lag behind the comments.

I'll rename the parameter to `position` in the span lookup and to `actionId` in the editor listener, and update each comparison to match. These are the names the framework documentation uses. The parameters are local to each override, so nothing else in the class or project needs to change, and signatures and types stay the same. The conditions keep their exact comparisons, so no test expectations should move. A quick check is that position 0 still gets span 3 and the search action still opens the results URL.